Editing an album to upload pending images no longer compiles. AlbumCreationRequest now takes its fields under the backend's field names. The edit flow in the album detail screen still passes the old names, so it has to use the request's current parameter names.

Right now the edit path builds an AlbumCreationRequest with desc, isPublic, media, recipientType, albumId and albumTitle. It fills them from albumDetailObj, which a successful load must already have set. The only media it sends are the pending images. The request class's parameters have been renamed to description, is_public, medias, recipient_type, album_id and name. The create flow in AlbumCreateClickListener is being moved to the same names. So these named arguments no longer match and the build breaks.

I keep the values exactly as they are and only change the argument names. The mapping is desc to description, isPublic to is_public, media to medias, recipientType to recipient_type, albumId to album_id and albumTitle to name. Each value still comes from the same albumDetailObj field, and album_id is still albumId.toString().

Positional arguments would hide which value goes to which field, so I keep named arguments. This request does not set recipients or nonMembers. They probably have defaults, but that still needs a look. A test should check that editAlbum gets the album's name, description, privacy, recipient type and id along with only the pending images.